Our generated data-binding classes do not agree with each other. Each one calls a different text-setting helper (from packages such as adapters, bindingadapters, v5 and app.binding.adapters), and each names its click callback differently (handleClick, onCallbackClick, _internalCallbackOnClick). We want every binding to use the standard androidx TextView binding adapter and a single onClick(int, View) callback. That makes the bindings consistent, easier to maintain, and compatible with one shared click-handler interface.

In this binding, SearchResultBinding4, the click dispatch method is named handleClick(int sourceId, View view). It switches on the source id. Id 1 is contentLayout and id 2 is secondCard. The title, subtitle and price texts are set through TextBindingAdapter.setText, imported from the adapters package. The other bindings do the same job with their own local helpers and their own callback names. Some of them are being moved to callback.ClickHandler, and they implement onClick. I'm assuming that interface declares onClick(int, View), so a binding that still exposes handleClick probably will not satisfy it. The most direct fix is to rename the method and keep its body, so the id routing and the null handling stay as they are. For text, I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and make the same three setText calls. I don't add a wrapper, because a wrapper would only bring back another local helper.

One edge case is that androidx's setText skips the update when the text is unchanged, and it handles null. I still need to check that the old helper did nothing else, such as formatting or hiding empty text, that these cells depend on. I also need to check which interface this class implements and update it. Tests should cover three things: clicks on ids 1 and 2 still reach the fragment, a null fragment ignores the click, and a null option is still passed through when the fragment is present.